The content drawer list view is out of step with the rest of the drawer code. The service and account models, the Twitter user item, the layout and view ids, the action bar's up-button call and the section manager's logger have all been renamed elsewhere. This view still uses the old names, so it no longer builds against them. There is also a real bug. Expanding a group in the drawer appends the parent item to its own children, and the list on screen is never refreshed. The view needs to work with the current names, and expanding a group should show its items correctly.

This view still talks to the old model. Service entries are held and passed around as `ServiceItem` and read through `serviceId`. Type 4 items are cast to `FeedItem` for their `remoteId` and for building a `Section`. Sub-pages are inflated from `R.layout.contentDrawerView` and the flipboard login page from `R.layout.flipboardLoginView`. The code looks up `R.id.actionBar` and `R.id.actionButton`, calls `showBackButton(true, true)` and reads `SectionManager.log`. The surrounding code has already moved on. The activity now gets a `ConfigService` from `getOrCreateService`. `SectionManager` iterates `flipboard.model.ConfigService` with an `id` field and exposes `LOG`, and the event listener already uses `SectionManager.LOG`. So this file has to follow.

Most of the work is mechanical. `ServiceItem` becomes `ConfigService` in the field, in `setSection`, `createSectionView`, `fetchSection`, `openSection` and the type 5 branch of item selection. `serviceId` becomes `id` in the account lookup and in the "flipboard" check. Type 4 casts go to `TwitterUser`, which I still need to confirm carries `remoteId` and is accepted by a `Section` constructor. The layouts become `content_drawer_list_sub` and `content_drawer_login`, and the ids become `action_bar` and `edit_button`. The up-button call becomes `setUpButtonVisible(true, true)`. I keep the same arguments so both the sub-page and the login page still show the up affordance. I also need to check that `ConfigService` reports type 5 from `getType()`, or the switch never reaches that branch.

The real defect is in the group expansion branch. After copying each entry of `group.items` into `group.parent.children`, the code does `group.parent.children.add(group.parent)`. That puts the parent inside its own child list, which is a self-reference. Anything that walks the tree could then show the parent as its own row or loop on it. The line was probably meant to make the new children visible. So I replace it with `notifyDataSetChanged()` on the `ContentDrawerAdapter` behind `listView`. I am not adding any re-insertion step, because the loop already places the items. The cast assumes the list's adapter really is a `ContentDrawerAdapter`, and I should check how the adapter is set up for every mode.

In the favorites check I flip the comparison to `ContentDrawerActivity.favoritesSectionId.equals(folder.id)`. The `folder.id != null` guard stays, so behaviour matches as long as `favoritesSectionId` is non-null. It is probably a fixed id, but I should confirm that. If it ever ends up null, this order throws where the old one did not.

I deliberately leave the other behaviour alone. A service with a user account still opens directly. "flipboard" without an account still gets the in-drawer login page, and any other service still goes to `startServiceLogin`. The follow button still appears only when no page key is given. The folder-mode rules for subfolders also stay as they are. The `Logger2 logger2` locals are assigned but unused. I only rename what they read and do not tidy them in this pass. Other callers of `setSection`, `openSection` and `fetchSection`, such as the follow callback and the activity, need to pass `ConfigService` too. The layout XML must define the new ids, or `findViewById` returns null. The edit button is null-checked, but the action bar is not.

A test should pin down the expansion fix. After expanding a group, the parent's children hold exactly the previous entries plus the group's items, the parent does not appear among its own children, and the adapter was notified. The other tests cover selection and titles. Selecting a connected service opens its section with the service's title. Selecting flipboard without an account shows the login view with the up button visible. Opening the favorites folder shows the edit button, and other folders do not. For type 4 items, the unique key is the string of `remoteId`.